RenderStyle's sync() forwards the call to the style's group handlers, but it skips the undistributed-data group. That group's cached state can drift out of step with the others after a sync. Every group the style holds should be synced together so cached style state stays consistent.

Today sync() calls sync on boxData, visualData, inheritedData, nonInheritedFlags, inheritedFlags and the other group fields, and its comment says it reaches "nine" group handlers. The comment also warns that any group added as a field must be synced here too. undistributedData is a group field on RenderStyle, and it is probably the one that was added without following that warning. So it never gets its sync call, and whatever it caches is left stale while its siblings are refreshed.

The fix is one more forwarding call at the end of the method, next to the others, plus changing the count in the comment to ten. The comment is one record of how many groups there are. I would not add a generic loop or registry over the groups, because the method's pattern is explicit per-field calls. Before relying on the call, I still need to check that undistributedData is always non-null when sync() runs, and that its sync works on its own without depending on the other groups syncing first. A test should sync a RenderStyle and confirm that undistributedData's cached state is refreshed in the same way as the other groups.